The preference keys and theme values that EuUtil and LiJuTagFilterDialog read are typed as string literals that copy names kept in the app's shared dictionary constants. Only comments tie the copies to the originals, so a rename or typo would quietly break theme detection or the tag filter. These classes should refer to the shared definitions directly.

Right now dayTheme() in EuUtil reads the preference "app_theme_day" with the fallback "default". isSepiaMode() compares the result against the literal "sepia". The javadoc says the key belongs to app.strings.DictConstants, but the code does not use that class. LiJuTagFilterDialog is the same: TAGS_KEY is hard-coded as "key_ting_liju_tags", and only its comment points to DictConstants.tingLijuTagsKey. If the constants class ever changes a value, these copies go stale and nothing flags it. The fix is to import DictConstants and use its members: appThemeDayKey, defaultThemeValue, sepiaThemeValue and tingLijuTagsKey. The now-redundant notes in the comments can go.

I still need to confirm that DictConstants has a default and a sepia theme value as well as the key, and that those values are the same as today's literals. Otherwise stored user preferences would stop matching. The null check on appContext stays as it is. A test should pin down that the constants equal "app_theme_day", "default", "sepia" and "key_ting_liju_tags".